When the templates array editor stays open after a template is added, its later actions still work from the array it was first opened with. A second "Add template" rebuilds from the stale array and drops the first addition. The duplicate-name check also misses a template added moments earlier. The used-XPaths viewer has the same flaw when a second row is removed. Each editor should carry on from the array as it stands after its own last change, so that repeated edits in one session build on one another.

Today, TemplatesArrayEditor calls prepareObject with the new name and passes the result straight to modifier.onChange. Its own object field is never updated. Any later prepareObject and the duplicate check are then based on the array the editor was constructed with. The current test hides this, because it builds a fresh editor over the grown array before it tries the duplicate name. UsedXPathsViewer has the same shape. After a removal it hands the modified array to the host modifier and installs a new table model. Its object field still points at the pre-removal array, so a second removal probably starts from stale data.

The fix is small. I keep the result of prepareObject in a local, pass it to onChange, and then assign it to object, so the next addition and the existing-template check run against the grown array. In the viewer I assign the modified array to object next to the table-model swap. I could instead re-read the array from the host modifier each time. But the editor already keeps object as its working state, and updating it at the point of change is simpler and keeps the two editors consistent. The assignment comes after onChange, so if prepareObject throws ObjectEditorException, object stays as it was.

The templates test should keep one panel. It adds "inv", then adds "inv2" and checks the array holds two elements with "inv2" second. Then it tries "inv" again and expects "Template already exist." with the modifier's object unchanged. The viewer test should remove twice from one panel and end with an empty array.